Screen-size and image-URL helpers are imported from several parallel packages (util, utils, app.util2), and the screen helper is still named ScreenUtils. We want every caller to use one consolidated set of helpers in app.util2, so duplicates can go and behaviour stays consistent.

PopMainActivity's showImage still imports ImageUrlUtils and ScreenUtils from the bare util package. It appends a width range to noticeBean.showUrl, using the screen width from ScreenUtils.getScreenWidth. Other callers pull the same helpers from util, utils or app.util2.ScreenUtils, so there are several copies of one concept. The consolidation moves everything onto app.util2, where the screen helper becomes ScreenSize. Here I only repoint the two imports and change the one call site to ScreenSize.getScreenWidth. The appendWidthRangeUrl call itself stays as it is.

I am not adding a forwarding alias in util, because that would keep the duplication alive. That means every remaining importer of util.ScreenUtils, utils.ScreenUtils or app.util2.ScreenUtils has to move in the same step, or the build breaks. I still need to confirm that app.util2.ImageUrlUtils has appendWidthRangeUrl with the same signature and semantics as the old util version. Other callers use buildWidthRangeUrl or resize, so that needs a look. A test should pin down that the URL produced for a given showUrl and screen width is unchanged.